The print document screen in DocCliForPrintActivity crashes in two situations. One is when no document type can be chosen as the initial one. The other is when the package has no client attached and payment types finish loading. The screen should open without crashing in both cases. When there is no initial document type, direct processing should not be offered.

After working out an initial document type, the setup code always calls onDocTypeChanged(initialInfoDoc). The loop before that can leave initialInfoDoc null, and onDocTypeChanged probably dereferences its argument, so the screen crashes. The fix is to call it only when a document type was found. When none was found, I disable mDirectProcessingButton, because there is nothing valid to process directly. I could make onDocTypeChanged tolerate null instead, but guarding at the call site keeps that method's contract simple. I still need to check whether other callers can pass null.

The same kind of problem is in onTipiPagamentoLoaded. It reads mColloBean.getCliente().getIdPagamento() without checking that getCliente() returns a client. I add that check before the existing id check. The adapter items are still set either way, and the spinner simply keeps its default selection. Tests should cover a package with no client and a setup where no initial document type matches, and assert there is no crash and the button is disabled.